The social security address screen still uses its own area picker popup and the loading dialog from the job-part widget package, while its sibling screens already use the shared cascade picker and the app-wide loading dialog. We want this screen on the same shared components, so that behaviour stays consistent across screens and the duplicate widgets can go. The screen must also build cleanly against the current SDK. Opening the area picker should still start on the current selection and report picks and dismissals as before.

ShebaoAddressActivity builds an AreaPickerPopup with pickerHandler, message codes 7 for a selection and 8 for dismissal, the area and sub-area item lists, the selected names and the key maps. It then shows the popup at the bottom of sv_shebao. Its LoadingDialog comes from JobPart.widget. GxShebaoAddressActivity already builds a CascadePickerPopup with the same argument order: context, handler, 7, 8, items, sub-items, names, keys. So this screen can switch by changing the type of the areaPopup field and the constructor call, with no change to the arguments. I will point LoadingDialog at com.obrenia.yongpai.widget. I still need to check that its constructor and show/dismiss methods match how the `dialog` field is used here.

The showAtLocation call passes findViewById(R.id.sv_shebao) directly. If findViewById is generic, as in newer SDKs, the compiler probably cannot choose between PopupWindow's showAtLocation overloads, since the inferred type could also satisfy the token-taking variant. An explicit (View) cast settles it. I will apply the same cast in the other picker screens rather than changing their field types or adding a helper. The cast is the smallest change that keeps every call site the same.

Codes 7 and 8 stay as they are, so pickerHandler needs no changes. The main edge case is a null or stale selectedAreaName or selectedSubName when the popup opens. I still need to confirm that CascadePickerPopup handles missing initial names the way the old picker did. Tests should cover these points. Choosing an area and a sub-area posts message 7 carrying the keys. Dismissing posts 8. Reopening the picker shows the previous selection. The loading dialog still appears and closes around loading.